The endless list misbehaves at the bottom. When the last item is reached, the loading indicator appears, but if that indicator row is not actually laid out (for example, it ends up just below the visible area), the list stops treating itself as at the bottom. The indicator then disappears and comes back, and onLoadMore can fire again and again. Being at the bottom should depend only on the real items, so the indicator stays put and loading triggers once each time the bottom is reached.

Right now `reachedBottom()` checks whether the last visible index equals `layoutInfo.totalItemsCount - Buffer`. `totalItemsCount` counts the loading row too. Once `reachedBottom` turns true, `loadingItem()` is added and the total grows by one. If that new row is visible, its index matches the new total minus one and the flag stays true, which is all the current comment assumes. If the row is not laid out, the last visible index is still the last real item, one short of the new total minus one. The flag drops to false, the indicator is removed, the flag goes true again, and this repeats. Each false-to-true flip restarts the `LaunchedEffect(reachedBottom)`, so `onLoadMore` runs repeatedly.

I'll pass the real item count into `reachedBottom` and test `index >= itemCount - Buffer`. The `>=` keeps the flag true when the indicator row itself is the last visible one. Inside `remember { derivedStateOf { … } }`, a plain read of `items.size` would be captured once and go stale, so I'll wrap it with `rememberUpdatedState`. The derived state then sees the current size, and when a page is appended the flag goes back to false until the user scrolls down again. The existing `index != 0` guard stays, and no visible items still means false. The comment next to the indicator needs rewording. A test should put the indicator just outside the viewport and check that `onLoadMore` fires exactly once and the indicator stays shown.